The Vungle completion listener for the latest-episodes list still refers to the old episodes adapter's view holder and its outer settings manager. It should work with the latest-episodes adapter's holder, so finishing an ad resumes that episode and loads the next ad as before.

Right now VungleAdListener2 keeps a parent typed as EpisodesAdapter.EpisodeViewHolder and, when an ad finishes, calls parent.fetchEpisodeDetails(episode, position). It then reloads the Vungle placement through parent.outer.settingsManager. The code that builds this listener and uses holders, such as CastOrRewardClickListener and EpisodeClickListener, works with LatestEpisodesAdapter.EpisodeViewHolder. Those callers reach the enclosing adapter through a field named adapter, which exposes appSettings. So the listener's field type, constructor parameter and settings path no longer match its callers.

I retype the field and constructor to LatestEpisodesAdapter.EpisodeViewHolder. I read the placement id through parent.adapter.appSettings.getSettings(). I could keep an outer alias on the holder instead, but the sibling listeners use adapter, and one name is simpler. The id is still read when the call runs, so a changed setting still applies. I still need to confirm that the new holder has fetchEpisodeDetails with the same signature. A test should check that completion calls fetchEpisodeDetails with the stored episode and position, then loads the current placement id.